The MSISDN verification screen for linking a subscription subscribes to its text changes, view effects, view state and inputs in onResume, but those subscriptions are only torn down when the screen stops. After a pause and resume without a stop, such as a dialog or multi-window, observers pile up and the same events can be handled more than once. The screen also still uses the old keyboard-visibility and toolbar APIs that the shared helpers are moving away from. It should match the sibling code-verification screen, where everything set up on resume ends on pause.

Right now SubscriptionMsisdnVerificationFragment does its wiring in onResume. It attaches the keyboard listener, subscribes to afterTextChangeEvents on the msisdn input, subscribes to viewModel.viewEffects() and viewModel.viewState(), and finally connects viewModel.processInputs(viewEvents). The keyboard listener comes off again in onPause, and the comment there says so. The four Rx subscriptions, however, all go into disposeOnStop(). That means they are only cleared in onStop, while onResume can run several times between two stops.

That mismatch is the bug. Each pause and resume that does not reach onStop adds another copy of every subscription. The effects and state observers would run twice, so error dialogs or button resets could be doubled. The processInputs subscription would also be duplicated, so one tap on send code could reach the view model's pipeline more than once. The fix is to make the teardown match the setup. I will add these subscriptions to pauseDisposables, which the sibling SubscriptionVerificationFragment already uses from onResume and which is probably cleared by the base fragment in onPause. I could instead move all the wiring into onStart so that disposeOnStop() fits. But the keyboard listener is already tied to resume and pause, and the comment about connecting inputs after the observers depends on the order inside one method. Keeping everything in onResume with one pause-scoped container is the smaller and more consistent choice.

The keyboard helper is being reshaped at the same time. KeyboardVisibilityListener becomes VisibilityListener, addListener becomes attach, and removeListener becomes detachListener. The sibling fragment moves from helper.register and helper.unregister to the same two calls, so I follow that. The attach and detach pairing itself stays the same. The toolbar navigation switches from calling toolbarUpListener() to the backClickListener property. I still need to confirm that it leads to the same up or back behaviour as before.

The ordering still matters. viewEvents is a PublishSubject, so processInputs must stay last in onResume, after the effect and state observers. If it moved earlier, a SendCodeEvent could arrive before anything is listening, and with a PublishSubject an event emitted before subscription is simply dropped. A subscribeBy import from io.reactivex.rxkotlin is also coming in next to the rxjava3 kotlin one. I should check that it resolves cleanly against the RxJava 3 observables used here and does not create an ambiguity. Other callers of the old keyboard and disposeOnStop APIs across the project also need checking.

A test should drive the fragment through resume, pause, resume. It should then check that one view effect or state emission is handled exactly once, and that one send-code click produces a single event into the view model. It should also check that the keyboard listener is attached only once per resumed period, and that the send button still follows whether the msisdn field has text.